The sort-screen helper classes (listeners, mappers, the tag observer) sit in a package named e.h.a.a, which says nothing about what they do. They should live under a package name that matches their purpose in the game sort feature, so the code is easier to navigate and maintain.

This activity imports ten helper types from e.h.a.a: BackClickListener, MainTitleFocusListener, MainTitleItemClickListener, NoteIdMapper, NoteListMapper, ResetClickListener, ResultItemClickListener, SubTitleFocusListener, SubTitleItemClickListener and TagDataObserver. The package name is unclear and gives no hint that these classes serve the game sort screen. Other imports in the file already use readable app.* packages, such as app.net.api.GameService and app.dialog.ImageUrls. So I'm moving the helpers into app.game.sort, next to those. I'm keeping every class name the same, so this is only a package move and no behaviour changes.

The move has to happen in the helper source files too. Their package declarations change and the files move to the matching directory. Any other file that imports from e.h.a.a also needs a look and an update. If something reaches these classes by name through reflection or a ProGuard keep rule, that reference needs updating as well. There's no new logic to test. A clean compile, plus a quick check that the sort screen's clicks, focus handling and tag loading still work, should be enough.